On the block-contact screen, tapping the block button before the contact list has loaded crashes the app instead of telling the user to pick a contact first. The toolbar's back/up arrow also does not appear. Both should behave normally regardless of load timing.

In onBlockButtonClicked the selection check reads activity.adapter with a non-null assertion, and a comment admits it assumes contacts have already loaded. If the user taps the block button early, adapter is still null and the assertion throws. The fix is to treat a missing adapter as an empty selection: a safe call chain compared against true gives false, so the existing path shows the select_contact_first toast. I prefer this to disabling the button until loading finishes, because that would need extra state handling elsewhere, while the toast already covers the "nothing selected" case. In setupListeners the action bar call uses an unclear method name, w, where the up arrow should be turned on, so I switch it to setDisplayHomeAsUpEnabled(true).

A test should tap the block button while adapter is null and expect the toast with no crash. It should also confirm that with a loaded adapter and a selection, the dialog path still runs.